The login screen misbehaves in three ways. If the login work ends without an error message, for example because it was cancelled, the screen stays stuck with the progress indicator up and the inputs disabled. If the lockout countdown is running when the screen's view goes away, the countdown keeps ticking against a view that no longer exists. If the user first denies storage or account access and then taps "allow" in the explanation dialog, the answer never comes back to the login screen, so nothing happens. All three should simply work.

Right now the work observer in LoginFragment has three outcomes. On success it persists the user and navigates up. On failure it only acts when errorMessage is non-null. In that case it calls user.failLogin(), shows a snackbar, re-enables input, calls determineLoginState and hides progressLayout. When the work ends without a message, which cancelled work probably does, none of that runs. The spinner stays visible and the inputs stay disabled. The fix is to make the failure branch unconditional and guard only the snackbar on errorMessage. The cleanup, failLogin() and the determineLoginState call then always run.

I have to decide whether a message-less ending should still count as a failed attempt through failLogin(). I keep it in the branch. That keeps the counter and lockout logic in one place, and the existing comment relies on failLogin running before determineLoginState. The other LoginFragment gets the same restructuring. It has no failLogin or determineLoginState, so there it only moves the enableInputControls and progress cleanup out from behind the null check.

The countdown in determineLoginState is an anonymous CountDownTimer started and then dropped. onTick and onFinish touch loginButton and the other views. If the view is destroyed mid-countdown, for example on navigation or rotation, the timer keeps firing against stale views. I keep a reference in a countDownTimer field and cancel it in onDestroyView. I don't have to restore it. Per the doc on determineLoginState, it counts down only while the stored next-attempt time lies in the future, and onCreateView starts a fresh countdown when the wait is still in the future. The null check matters because no timer exists when the user is authenticated or the wait has already passed.

For permissions, the rationale dialog's positive button calls ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity's onRequestPermissionsResult, not the fragment's, and the existing comment admits it. The user taps "allow", grants access, and the fragment never reacts. Calling the fragment's own requestPermissions(permissions, requestCode) delivers the result back to this fragment's handler. I could forward the result from the activity instead, but that spreads fragment logic into the host for no gain. After the switch the ActivityCompat import is unused in both LoginFragment files and goes. The outdated comment gets rewritten.

Tests should cover three things. First, a work result with a failed state and a null message: the progress layout is hidden, input is enabled, no snackbar appears, and the attempt counter goes up. Second, destroying the view during a lockout stops further ticks, and recreating it restarts the countdown. Third, granting permission from the rationale dialog reaches the fragment's result callback.